On the quantity/price entry step of the route-add wizard, the quantity for a recurring item always shows as "1", even when a recurring quantity has been looked up. The screen resets it after the lookup, so users must retype a quantity the system already knows. Only non-recurring items should get the "1" default.

Prices of $10,000 or more are also not accepted in the normal four-decimal format, so large prices cannot be entered correctly.

While here, the cursors this screen opens should be fully released when it is done with them, not just deactivated.

In setScreen, getRecurringQuantity runs first and then getUnitPrice. After the price is formatted, tvQuantity is unconditionally set to "1". The existing comment admits this wipes out whatever recurring quantity was just filled in. I don't want to reorder the calls, because the price setup and the permission check that follows depend on this order. The simplest fix is to leave the default in place but guard it with responseData.recurring from AniwMain, which probably also drives getRecurringQuantity. Recurring items then keep their looked-up quantity, and everything else still starts at "1". One thing still needs a check: if an item is marked recurring but no recurring quantity is found, the field may end up empty. That is probably acceptable, but I'll note it.

formatPriceText decides whether the text is already in its target shape by matching a dollar sign, one to four digits, and exactly four decimals. Anything with five or more integer digits fails that match and gets reformatted. Because the setText fires the watcher again, such a value never settles into the accepted form. Changing the integer part to one or more digits removes the upper limit, while still stopping the reformat loop for text that is already correct. I'll update the intent comment to match.

The three cursor-using methods call c.deactivate() in their finally blocks. That is deprecated and does not free the cursor, so they should call close() instead. The null checks and the return-in-try behaviour stay as they are.

Tests should cover three things. A recurring item should keep its looked-up quantity, and a non-recurring item should show "1". A price such as $12345.6789 should be accepted unchanged, and $0.0001 should still pass. Entered digits below the threshold should still be formatted as before.